This class has become hard to read next to the billing code around it, which now uses readable names. In `releaseLock` the parameter and the map entry are called `str` and `obj`, so the "safeKey" in the error messages is not clearly linked to the key. The two billing logging paths cast the built event by hand before passing it to the logger, and two constructors keep a local variable only to assign it to a field on the next line. I want this tidied so the code reads clearly, with no change in behaviour, messages or exceptions.

Today `releaseLock` takes a `String str`, reads an `Object obj` from the `HashMap` in `state`, null-checks it, and casts it to `WriteLock`. If `interestedThreads` is below 1 it throws an `IllegalStateException` naming `str` as the safeKey. Otherwise it decrements the count. When the count reaches zero it removes the entry and checks that the removed lock equals the one it read, throwing "Removed the wrong lock" if not. It then hands the lock to `ViewHostWrapper.release`. The logic is fine. The names are the problem: `str` is the key the map is indexed by and the key the messages report, and nothing says so.

I plan to rename `str` to `key` and `obj` to `entry`, and leave everything else alone. That covers the exception texts, the order of checks, the `count < 1` bound, and the equality guard. A broader rework, such as typing the `state` field so the `HashMap` casts go away, is tempting. But `state` is shared across the roles this class plays: it holds a `zzgu` config in the billing constructor and a `SavedWallpaperDbHelper` in another. Retyping it would ripple far beyond a readability pass, so I am leaving the field's type as it is.

In the two billing logging methods, the result of `builder.zzf()` is cast to `zzhe` before it goes to `f0_2.a`. The billing types elsewhere in the project are being given readable names in the same effort, so `zzf()` probably already returns a type `a` accepts, and the cast is noise. I still need to confirm the declared return type of `zzf()` and the parameter type of `f0_2.a`. If they do not line up, dropping the cast either will not compile or, where `a` is overloaded, could pick a different overload. Both methods must keep their try/catch that logs "Unable to log." through `zzb.zzl`.

The two constructor locals, `dbHelper` and `logger`, can be inlined into the field assignments. Assignment order stays the same: `state` before `owner` in the database path, and `owner` before `state` in the billing path. The `f0_2` and `SavedWallpaperDbHelper` constructors still run at the same point, so any side effects they have are unchanged. The file rename in the database constructor still happens first, as before.

A test should pin down that `releaseLock` behaves the same. Releasing an unknown key should still fail the not-null check. Releasing a lock whose count is already 0 should throw with the key in the message. Releasing the last holder should remove the entry and pass the same `WriteLock` to the owner's `release`, while an intermediate release should only decrement. For the logging paths, checking that the built event reaches `f0_2.a`, and that a throwing logger is swallowed, is enough to show the cast removal changed nothing.